Renaming a staff group through /staffGroup/edit currently succeeds even when the new name is already used by another group, so two groups can end up with the same name. The edit should be rejected with a clear "name already exists" message. Keeping the group's own current name must still be accepted.

The editSave handler in StaffGroupController calls groupService.selectStaffGroup8Name(group) but throws the result away, then goes straight to updateStaffGroup. Any rename therefore goes through, including one that clashes with another group's name. The fix is to check that result. If it is non-null, return error("修改分组 ' " + name + " '失败，分组名称已存在") before updating, following the same pattern the add path probably uses. One thing still needs a look: whether selectStaffGroup8Name excludes the group's own id. If it doesn't, saving a group under its unchanged name would wrongly fail.

The test extends the existing StaffGroupTest flow. It creates a second group with a random name and tries to rename the first group to that name. It asserts the exact error message. It then asserts that re-saving the group's own name returns code 0, which pins down the self-exclusion edge case. The existing rename to name + "改" stays in place afterwards.